The local storage component no longer exposes token, user id, trip id and similar values as properties; it now uses explicit getter and setter methods. The API success result type has also been renamed. The digital-change status check still uses the old forms and no longer compiles. It needs to build again while behaving the same.

DigitalChangeDataSourceImpl builds a flow that, at collection time, reads token, userId and tripId from localDataSource as properties. It packs them into IsDigitalChangeData, calls api.isDigitalChangeActive, and maps ApiError, ApiErrorResult and ApiResult.Success onto DataState values, running on Dispatchers.IO. The local data source now offers getToken(), getUserId() and getTripId() instead of properties. The success case of ApiResult is now ApiResultSuccess. Both references break here.

I'm only switching to the new accessors and the renamed success branch. I'm keeping the argument order, the reads inside the flow, the error mapping and flowOn as they are. The other data sources and use cases get the same mechanical update. Since the when over the sealed result must stay exhaustive, the success branch has to name the new case. A test should check that each result maps to the right DataState and that the stored values are read only when the flow is collected.